The view binding classes look up their child views through an oddly named helper, BundleConverter, and pass its arguments in the reverse order. Binding lookups should use the standard AndroidX view-binding helper instead, so these classes read and behave like ordinary view-binding code.

DialogTopBarBinding resolves its single required view, close_button, with BundleConverter.findChildViewById(id, rootView). If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about views, and it takes the id first, unlike androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The sibling bindings (the select-voice, title-page, user-title-picker, progress-bar, replica-attachments and audio-control bindings) use the same helper. Some of them also import a ViewBinding interface from the same unnamed package, so I am switching all of them together rather than one file at a time.

I call ViewBindings directly and do not keep a wrapper. The argument order has to be swapped at every call site, and since both arguments are an int and a View, a missed swap should fail to compile. Null handling and the missing-ID message stay exactly as they are. Afterwards I still need to check whether anything else uses BundleConverter before I remove it. A test should bind a layout that lacks close_button and confirm the exception names that resource.